The contact list misbehaves around refreshing. Coming back from a contact's detail screen, or refreshing the plain list, reloads from whatever page was last loaded, so the list can end up appended to or out of place instead of starting fresh. Pulling to load more before any page has loaded leaves the refresh indicator stuck. Refreshes should always start from the first page, and the indicator should always finish.

In the load-more path, when `page` is 0 the handler just returns. Every other path presumably ends the pull gesture, but this one never calls `refreshComplete()`, so the spinner stays up. I'll call it before returning. `refreshContactList()` calls `getDataFromNetwork(getParams())` without touching `page`, and the offline branch is the only one that sets it. `getParams()` probably builds the page number from `page`, so a refresh after scrolling asks for a later page and the result is appended rather than replacing the list. Setting `page = 1` first makes it a true reload. The advanced-search rerun in `onActivityResult` has the same problem, and worse: it reuses `adparams` as stored, including its old `pageNo`. Resetting `page` alone wouldn't change the request there, so I also write `pageNo` back into `adparams`.

I'll also keep the request that `relationList` returns in `mStringRequest`, probably so it can be cancelled like the others. Whether it is actually cancelled needs a look. A test should check two things: returning from the detail screen in advanced mode requests page 1 and replaces the list, and a load-more with `page` 0 completes the refresh.